If a user first fills in every category id and then clears one, submitting the work form still goes through, using the earlier complete category list. An incomplete selection should block submission every time, not only before the first complete pass.

Right now trunjson1 builds the category entries and assigns jsonstring1 only when every chosen category has both t_sItemId and t_eItemId. On the first missing id it shows a message and returns without touching jsonstring1. The submit path then checks !TextUtils.isEmpty(jsonstring1), so a value left over from an earlier complete pass slips through even though the current selection is incomplete. The cause is that the field carries state across calls.

The smallest fix is to set jsonstring1 to null at the start of trunjson1, next to where tijiaonexts is re-created. Then an early return always leaves it null, and the caller's empty check works as intended. I could have trunjson1 return the string instead, but the caller and possibly other code read the field, so resetting keeps that contract. The comments at the call site and on trunjson1 need updating to say it stays null. The case with no categories still yields "[]". A test should submit, clear an id, submit again, and expect the second submission to be blocked.